The session-length chart on the Device lock tab does not reflect the unlock sessions the app actually records. It buckets lengths from a table that collection does not fill with session lengths, so on a real device the buckets come out empty or wrong. The Home tab tests hide this because they write hand-made unlock rows straight into the database. The chart should count the sessions that collection stores. The tests should get their unlock data from the app's own loading of keyguard events, so a mismatch between what is stored and what is read shows up as a failing test.

Today DeviceLockFragment builds its session histogram by calling getsessionlengthbreakdown_unlockcount for each bucket. That query counts UnlockCount rows with type==1 whose usage_time falls inside the bucket. The HomeTabsTest setup writes four UnlockCount rows by hand: usage_time values of 30000, 10 minutes and 2 hours, plus one type 0 row. With that seed the chart looks right. The collection path is different. Collection keeps session lengths in SessionLengthUnlockCount, so UnlockCount's usage_time probably never carries real session lengths. The test only passes because it invents data in a shape the app never produces.

The fix I prefer is to read from the table collection already writes. I'll add a sibling DAO query with the same shape that runs over SessionLengthUnlockCount, and point the fragment's bucket loop at it. The other option is to make collection also write lengths into UnlockCount's usage_time. That would change a table other parts of the tab probably still read for counts and per-hour bars, so it carries more risk. I'll keep getsessionlengthbreakdown_unlockcount for now. Whether anything else still calls it needs a look before it can go.

The test must stop seeding UnlockCount directly, and the UnlockCount import goes with it. Instead I'll add KEYGUARD_HIDDEN/KEYGUARD_SHOWN pairs for the "android" package to the shadow UsageStatsManager, then construct GetDataFromAndroidToDB with the application. Its constructor probably runs the same load the app does and fills both unlock tables. The three pairs keep the old timings: 8:00 to 8:00:30, 8:30 to 8:40, and 20:00 to 22:00. They should land in the under-1, 5–15 and 60-and-more buckets. Each bucket's upper bound except the last, which is Long.MAX_VALUE, is the next lower bound in milliseconds minus one, and BETWEEN is inclusive, so 30 s, 10 min and 2 h each fall clearly inside one bucket.

Time zone is the tricky edge. Collection probably only reads events up to the current instant. With a plain UTC default, a run early in the UTC day would put the 20:00–22:00 session in the future, and it would be missing or cut short. So I'll set a fixed-offset SimpleTimeZone that makes local time 23:00 at the moment of setup. The offset is (23h − now mod day + day) mod day. If that exceeds 12 hours I subtract a day, which keeps the raw offset in a sane range between −12 and +12 hours. This happens before the Calendar that computes today, so midnight, and every event time built from it, uses the same zone. A slow run only moves the clock a little past 23:00, and the last event ends at 22:00, so every event is still in the past.

The old seed also had a type 0 row that checked the type filter. Now collection decides what types it writes, and the type==1 condition in the new query stays the same as in the old one. The other tabs' seed data is unrelated and I'll leave it alone.

The test should then pin down the session buckets as one, zero, one, zero, zero, one. It should also check that the unlock total on the tab is three, derived from the same collected events. If the fragment ever reads from a table collection doesn't populate, those assertions break.